The sample app's adapters and fragments still compile against the old Android Support Library (android.support.*). The project needs to build on AndroidX instead, so it can keep getting library updates and work with current dependencies. Behaviour should stay exactly the same.

This adapter pulls ColorInt, ContextCompat, AppCompatResources, LinearLayoutManager and RecyclerView from the android.support packages. Once the build depends on AndroidX artifacts, those packages probably no longer resolve, so each import has to point at its androidx home. The mapping is one-to-one. Annotations go to androidx.annotation, ContextCompat to androidx.core.content, AppCompatResources to androidx.appcompat.content.res, and the RecyclerView classes to androidx.recyclerview.widget. The class bodies shouldn't need any edits.

The adapter also uses R, and it probably got that class implicitly, or through a library R. That pattern breaks after migration. One sibling adapter even imports android.support.v4.R outright. So I import com.brabelio.R explicitly, here and in the other adapters and fragments that reference resources. The same swap applies across the other adapters, fragments and the custom LinearLayoutManager, including CardView and AppCompatImageView. Gradle dependencies and XML layouts referencing support widgets probably need updating too, and I still need to check those. A full build plus launching each screen is the real test: lists render, colors resolve, and nothing throws ClassNotFound on inflation.